The category fragment's pull-to-refresh still depends on the refresh listener interface from the old vendored refresh-layout package. The project is moving to the SmartRefreshLayout library (com.scwang.smart.refresh.layout), so this screen's binding should use that library's OnRefreshListener from end to end. Until it does, the screen holds on to the vendored package and cannot move cleanly to the new library. Pulling down on the category grid should keep reaching the view model's refresh handler, and replacing the listener in the view model should still rebind the layout.

The binding class for the category fragment layout watches six observable fields on PicCateGoryFragmentViewModel. Slot 3 is the refresh listener. In onFieldChange, case 3 casts the incoming object to ObservableField<RefreshListener> from vendor.refresh.layout.core.api.listener and hands it to onChangePicViewModelRefreshListener. That method sets dirty bit 0x8L when fieldId is 0. executeBindings also declares both the field and the value it reads from it with that vendored type. So the vendored interface shows up in the import, the cast, the method signature and two local declarations.

The goal is to stop using the vendored refresh package on this screen and use SmartRefreshLayout's OnRefreshListener. Because the view model exposes the listener as an ObservableField, the generic type in this binding has to match whatever type the view model declares. Once the view model field becomes ObservableField<OnRefreshListener>, the binding has to use that type as well, or the assignments in executeBindings will not compile.

I could keep the vendored type here and add a small bridge that wraps a SmartRefreshLayout listener. That would leave two listener types alive for one callback and keep the vendored package around without a reason. A straight type swap is simpler. It keeps the field slot, the dirty bit and the handler name as they are, so the rebind logic is unchanged and only the type changes.

One subtlety is that the case 3 cast is unchecked, because generics are erased. A mismatch between the view model and the binding would not fail at that cast. It would show up later, probably where the listener value is passed to the refresh view's setter, whether through a binding adapter or setOnRefreshListener. The adapter and the layout XML that set the listener therefore still need a look. The adapter's parameter type must match, and the view in the layout probably has to be the SmartRefreshLayout widget so that the listener gets the callback it expects. The view model's listener, and its onRefresh signature and the RefreshLayout argument it now receives, also need updating. After that I should search for any remaining references to the vendored package before deciding whether it can go.

For verification, the project must compile with no leftover imports of the vendored listener. On a device, pulling down on the category grid should call the view model's refresh handler and finish the refresh. Setting a new value on the view model's refresh listener field should mark the binding dirty and rebind, so the new listener is the one that fires.